The DecodeBarcodeMlKitUseCase_Factory class, like several sibling use-case factories, does not compile. It has a stray `import Provider;` next to `import javax.inject.Provider;`, and its type is written everywhere as an unclear name, `c_2`: in the implemented interface, the three fields, the constructor and the static `create` method. The Javadoc uses the same name. The factory should implement and accept the standard injection `Provider` type, so that the module builds and the dependency wiring for barcode decoding works again.

Right now the file imports `javax.inject.Provider` and then has a second, bare `import Provider;`. A single-type import without a package is not valid Java, so that line alone breaks compilation. The class also declares `implements c_2` and types `barcodeDecoderProvider`, `dispatcherProvider` and `exceptionsParserProvider` as `c_2`, in the fields, the constructor and `create`. Nothing in this file declares or imports `c_2`. The field names and the Javadoc ("three c_2 sources") make clear the intended type is the injection provider that is already imported.

The fix is a rename, not a redesign. I drop the bare import and keep `javax.inject.Provider`. Then I replace every `c_2` with `Provider` in the `implements` clause, the fields, both constructor and `create` signatures, and the two Javadoc comments. The alternative is to keep `c_2` and declare it somewhere, but that would invent a type with no meaning. The sibling factories for MeestGetCountryByFlagUseCase, GetCourierTimeSlotsNetworkUseCase, GetExportCountriesNetworkUseCase and GetDepartmentAuthBannerNetworkUseCase have the same defect and get the same treatment. Any other factory still using `c_2` or the bare import needs a look too.

I leave the raw `Provider` type as it is rather than adding generics. The Javadoc on `create` already records the consequence: since all three parameters share one type, swapped arguments compile and fail only at the casts in `get()`. Argument order in the constructor stays `barcodeDecoder`, `dispatcher`, `exceptionsParser`. A test should check that the module compiles. It should also build the factory through `create` with providers in constructor order and confirm `get()` returns a use case without a cast failure.